In the playlist broadcast receiver of Audio461010, the local flag that decides whether the connected audio service gets switched to the loaded or expanded playlist is named hadPlaylist. That name suggests "the service already had a playlist", which is nearly the opposite of its meaning: it is true when the service has no playlist or is still on the old one. The misleading name invites wrong edits. The flag should be named for what it decides, and should match the equivalent flag in the sibling Audio461012 receiver.

In onReceive, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches start the flag at false. Only when audioService is non-null do they set it to servicePlaylist == null || servicePlaylist.matches(playlist). It is computed before the playlist field is replaced, so it compares against the previous object. Later the same flag gates audioService.setPlaylist(playlist) and the reset of playerType to 0. The logic is right, but "hadPlaylist" reads as "the service already had a playlist", which is backwards for the null case. Someone reading it could easily "fix" the condition into a real bug. The long comment above it spends some of its words explaining what the flag actually means.

I'm renaming it to moveService, because the flag's only job is to decide whether the service moves onto the loaded playlist. Audio461012's receiver has the same flag under yet another misleading name, isPlaying, and I'm renaming that one to moveService too, so both activities use one term. I'm keeping the computation itself unchanged, including the ordering before the playlist swap and the false default when no service is connected. Changing the condition or inlining it into the later if would alter when it is evaluated relative to the playlist reassignment, and that timing is the whole point. The comment gets updated to the new name.

This is a pure rename, so behaviour should not change. Every use inside onReceive has to be covered: the declaration, both assignments and both if checks. Nothing outside the method refers to this local. A regression check should confirm that a service with a null playlist, or one matching the old playlist, still ends up on the loaded playlist with playerType 0. A service on some unrelated playlist must still be left alone.